Our lambda classes finish by returning the unit value through the opaque `r3.o_2.a` reference. That makes the intent hard to read and ties every callback to an unclear alias. They should return Kotlin's standard unit value directly, with no change in behaviour.

ScanScreenRestart's `i` calls `EntityUpdateAdapter.scanScreen` again with the captured onSaved, onCancelled, modifier and viewModel and the `changed | 1` flags. It then returns `r3.o_2.a`. That name says nothing about what it is. ConfirmAction already assigns it to a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear alias. The clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to renaming or wrapping `r3.o_2`, because callers of these `F3` interfaces only need the unit value, and naming it directly removes the indirection. The recomposition call and its arguments stay exactly the same.

The same swap applies to every lambda class that ends with `return r3.o_2.a`: FilterMenuSection, NavigationLambda, the client detail contents, SubmitAction and the rest. Each one also needs the import. Afterwards, `r3.o_2.a` still needs a look to confirm it really is `Unit.INSTANCE` and whether anything else still uses it. A test should check that invoking `i` runs scanScreen once and returns the same object as `Unit.INSTANCE`.